The places job tests leave two location behaviours unchecked. Tapping "nearby" when location is on but no position has been geocoded yet should leave the toggle off rather than switching it on. Tapping "my location" on the food change-location picker while the device's location is switched off should send the user to the system location settings, so they can turn it on. These are the F9/V9 jobs. Without tests, a regression in either would go unnoticed, and users could end up with a nearby filter that has no position behind it, or a button that does nothing.

Today nearbyTogglesTheDeviceLocation opens the landing screen, taps R.id.tab_nearby once, and expects its tag to become "1" and the "isNearBy" preference to be true. That only covers the happy path, where MyApplication.mCurrentLocationRoot already holds a fix. I want the same test to first prove that with no fix the tap is refused and the tag stays "0". The simplest way is to keep the current LocationBean, set mCurrentLocationRoot to null, tap, and assert "0". Then I put the fix back before the existing tap, so the rest of the test runs exactly as it does now. Restoring the field matters. It is static application state, and leaving it null would break the later assertions and possibly other tests in the same class.

For the picker, a separate test fits better than stretching the toggle test. It opens the landing screen, taps R.id.txtMap, and follows to the FoodChangeLocationActivity screen. Then it uses the Robolectric shadow of the picker's LocationManager to disable GPS_PROVIDER, taps R.id.imgMyLocation, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The shop store flow is getting a matching test for its own picker, so the two jobs stay consistent.

One edge case still needs a look. I only disable GPS. If the picker's "enabled" check also considers the network provider, the test might not reach the settings path, and I would need to disable that provider too. I also need the Settings, MyApplication and LocationBean imports in this class. The pinned outcomes are the tag staying "0" without a fix and the exact settings intent action.